The report-list callback for the lounge book report screen no longer lines up with its activity. The activity now keeps its own list adapter and its bookCode, onlyUser and userId fields, and has a showEmptyState method. The callback still reaches for a different set of names: isMine, pAdapter, a viewMode setting and showEmptyView. The report list should again fill correctly when it loads. That means saving the image base URL, showing the total only in the full view, and giving the adapter its reports, book code and current user. An empty result should show the empty state.

Right now the success branch reads names that do not match the activity. It checks isMine to decide on the count, binds a pAdapter with viewMode, allItems, bookcode and setListType(listType), and falls back to showEmptyView. It also stores the image base URL through LibrarySync.updateImageBaseUrl and AppPreferences.putString. The activity is now built around onlyUser, bookCode, userId, a lateinit adapter of type ReportListAdapter and showEmptyState. This branch has to follow it: set the URL through LibrarySync.Companion.setImageBaseUrl, persist it with AppPreferences.instance.putString2, and key the count off onlyUser.

One thing needs care. Inside findViewById<RecyclerView>(...).run, the bare name adapter means the RecyclerView's own adapter property, not the activity's. So in that block I cast target to LoungeBookReportListActivity to set the activity adapter's mode and attach it. Outside the run block, adapter probably resolves to the activity's field through the enclosing receiver. There I set items and mode, and pass the reports, the book code and the user id through setReports, setBookCode and setUserId before notifyDataSetChanged. setListType has no counterpart in the new setup, and I'm replacing it with setUserId. I should still look at how ReportListAdapter uses the user id, for example to mark the user's own posts.

Edge cases: the count row appears only when onlyUser is exactly "N". A missing extra leaves it "", which hides the count. A blank or null imageBaseUrl must not overwrite the stored value. An empty report list has to go to showEmptyState, and iv_gotop is hidden in both cases. A test should cover these points: an "N" versus "" onlyUser toggles ll_book_report_count, a non-blank base URL is saved under KEY_IMAGEBASE_URL, the adapter receives bookCode and userId, and an empty result shows the empty state.